WeChat reports the outcome of a pay back through the app's WeChat pay entry activity, but nothing checks that this answer reaches the web page that asked for the pay. For example, a cancelled, unpaid pay should come back to the page as an error with code -32005, the message "交易已取消" and the same request id. Without a check, the page could be left waiting or get the wrong request's answer.

The existing Html5ActivityTest covers the refusal when WeChat is not installed. It sends "pay" with name "weixinpay" through the call helper and looks for "请下载安装微信客户端". Nothing follows the other half of the flow, where WeChat calls WXPayEntryActivity with its response object. That object's type is com.tencent.mm.sdk.d.b_2, and the name's meaning is unclear. The entry activity then has to route the result to the pending JSON-RPC request on the page. I don't want to trust that routing without a test. The pending request is probably recorded before the install check refuses the pay, and that needs a look.

Rather than fake WeChat at a lower level, I drive the real path. I issue the same pay call, then build WXPayEntryActivity with Robolectric. I hand its a(...) an anonymous response whose a() returns 5, probably the pay response type the handler checks, and whose error field a is -2, meaning cancelled. After idling the main looper, the page's last loaded URL should hold "-32005", "交易已取消" and "\"id\":\"7\"". That pins both the error mapping and that the answer goes back to the request that asked, not just to any page. The test needs an import of WXPayEntryActivity.